The course card content still calls a course card composable, a path-step click action and two button-label singletons by names that the course screens and shared singletons no longer use under a wider renaming, so this code is out of step with the rest of the UI layer. The card should keep showing the same lesson card and the same two buttons, "start class" and "how to play", each opening the right path step. It should just use the current names so everything builds together consistently.

Today CardContent does two things. In one branch it renders a course card through CourseScreens.CourseCard, passing the course, its index, a remembered click lambda and a fixed flags value of 8. In the path-step branch it remembers a PathStepNavigateAction holding a kind (0 or 1), the navigate callback and the demoPathStep. It casts that to R2.a_2 and passes it to M0_2.b with either courseButtonLabel or playButtonLabel as content. The choice between the two buttons depends on the step's data, with the play button used when the first branch's check does not hold and playId is non-empty. The screens and singletons are being renamed to more descriptive names across the project, so these references need to follow.

I point the card call at LessonProgressCard and keep the same arguments and the fixed 8. The label singletons become START_CLASS_BUTTON and HOW_TO_PLAY_BUTTON. For the click action I reuse the existing CourseNavigation class, which already describes turning a path step into a route, instead of keeping a separate action type. The cast to R2.a_2 only holds if CourseNavigation implements R2.a_2, so its declaration has to switch to that interface. I also still need to check that its constructor takes the kind, navigator and step in the order I pass them.

The remember keys (navigate and demoPathStep), the Q group ids and the other M0_2.b arguments stay as they are. A test should check that kind 0 goes with the start-class label and kind 1 with the how-to-play label, and that tapping each one navigates with the right step.